The deck progress fragment for exercises no longer builds. The generated binding for the deck progress layout now comes from a different package and exposes renamed views. The percentage helper has also moved. The progress bar and "learned / total (percent%)" label should compile and behave exactly as before.

Right now DeckProgressExerciseFragment gets `percentage` from `extensions`. It writes to `pbProgress` and `tvProgress` on the binding returned by `viewBinding(DeckProgressBinder)`. The binder file now imports `FragmentDeckProgressBinding` from `com.synoza.databinding` rather than `app.ui.layouts`. Judging by the references this fragment needs, that binding probably exposes `progressBar` and `textProgress` in place of the old names. So the fragment has to use the new property names. The percentage helper now lives in `utils` as `toPercent`. I import it under the alias `percentage`. That keeps the call sites and the existing comment ("If percentage() gives 25…") correct, and I don't have to rename each use.

Behaviour must stay the same. The view is still hidden with GONE on the early return. The same value goes into both the bar and the text, and the label format is unchanged. I still need to check that `toPercent` returns the same integer rounding as the old `percentage`, especially at 0 and 100 percent. A test should pin down that 3 learned of 12 gives a bar value of 25 and the text "3 /12 (25%)".